Several mitra and majelis use cases that turn the bp, branch and area filter selections into id lists still read those ids in a form the filter type is moving away from. They should read the selected ids through the filter's current accessor, so the project builds and filtering behaves exactly as before.

Today GetCandidateMajelisPaginationUseCase starts by reading filterRequest.filterBp, filterBranch and filterArea through the idOrNull property. Null means the caller made no choice, and the code then derives ids from filterOptions. The comment in this file says bp is resolved before branch so that bp sees only the caller's own branch choice. The filter type is probably changing its accessor from a property to a function, getIdOrNull(). Every call site has to follow, or the build breaks. I could keep a property alias beside the function, but two names for one lookup invite drift. I switch the callers instead.

This is a pure rename at the call site. The null versus non-null result has to mean exactly what it meant before, or the derivation order breaks. GetCandidateMitraUseCase, GetMitraPagingUseCase and GetGroupPagingUseCase need the same change, and other callers probably need a search. A test should pin the returned Triple for no selection, a branch-only selection and explicit bp, branch and area selections.